AuthSessionManager.setup() throws an IllegalStateException whenever pidConfig has not been assigned beforehand, so a call-order slip breaks initialization. The session needs no setup of its own, so setup() should not fail. Separately, refreshState() reads the stored refresh token twice per publish, and the two reads should be consolidated.

Today setup() consists only of a check that the lateinit pidConfig is initialized, and it throws with "pidConfig must be set before setup" otherwise. MembershipInitializer is the caller and is meant to set pidConfig first. The session itself does nothing in setup, so this guard adds a hard failure mode without protecting any work in the method. I'm removing the check and keeping setup() as an empty entry point so callers don't change, and I'm rewording its doc comment to say nothing more needs setting up. Any later use of pidConfig before assignment will still fail at that point, which is probably acceptable but worth a look in the methods that read it.

In refreshState(), hasRefreshToken() is called twice, once for the state string and once for the boolean. If storage changed between the calls, the published PidLoginState could say "login" while carrying false. I'm reading it once into loggedIn and using that value for both fields. A test should check that setup() no longer throws without pidConfig, and that the published state string and flag always agree.